The installer's Linux/Mac launcher script "pdf2tiff" does not work. It is written in Windows batch style, with semicolon classpath separators, backslash paths and %1/%2 arguments, and it is not marked executable. On Unix, users should be able to run the installed pdf2tiff directly, passing an input and an output path, including paths with spaces.

Right now the block commented as creating the LINUX/MAC script builds the same text as a Windows .bat. It joins the jar paths with semicolons and passes %1 %2. Then it replaces the default Windows install path with installDir and writes the file through writeFile. A POSIX shell reads the semicolon as a command separator and never expands %1. There is no shebang, and the file keeps whatever permissions writeFile gives it, probably not executable. So the script can't be run at all.

I'll keep the existing template-and-replace approach so it stays parallel to the Windows script. Because the search text stays the full Windows install path, the jar filenames after it need forward slashes, so the result is installDir/es_pdf2tiff.jar. I'll add a #!/bin/sh line, use colons between classpath entries, and pass "$1" "$2" quoted so paths with spaces survive. The classpath entries stay quoted because installDir may itself contain spaces. After writing, I'll call setExecutable(true) on the file. That returns false on filesystems that don't support it, and I'm leaving that unchecked. A test should check the generated text has no semicolons or percent arguments, contains installDir, and that the file is executable.